The match-heroes story card still expects to be hosted by StoryMatchResultFragmentKt. Story cards now live inside StoryFragment, so reading the share text, checking whether saving is enabled, and toggling save all fail, because the cast to the old parent throws ClassCastException. The card also needs its shared image to capture the whole card, not just the sponsor strip. The goal is for the heroes card to work inside StoryFragment, with a working heart and share, and a shared image that shows the full story content.

The heroes card talks to its parent in three places. Share reads shareText for shareLink, initViews sets the heart's visibility from saveEnabled == 1, and the save handler calls toggleSave. Each of these casts parentFragment to StoryMatchResultFragmentKt. The sibling cards (quick insights, badges, best performer) are switching to StoryFragment, which probably exposes shareText, saveEnabled and toggleSave under the same names. That makes this card's fix a type swap at the three cast sites. The comment above the share cast should name the new parent too, since it says which parent is required.

I could replace the hard casts with a safe cast or an interface lookup. But every sibling keeps a hard cast and documents that it throws for any other parent, so I'll follow that for consistency rather than adding a new contract to just this card. The comment that explains the empty shareCaption and hiding the footer before the snapshot stays true as written.

In the bitmap builder, the width, height and draw calls all use binding.laySponsor. That means the shared image is only the sponsor area, with the watermark strip placed on top of it. I'll switch all three to binding.layMain so the snapshot covers the main layout. The `?: 0` fallbacks stay, and createBitmap with a zero size still throws. That is caught by the surrounding try, so it is not new behaviour. I should confirm that layMain exists in this card's binding, and that the footer sits inside it, because it is hidden before the capture. A test should host the card in StoryFragment and check three things: the heart shows only when saveEnabled is 1, tapping the heart calls toggleSave on the parent, and the shared bitmap has layMain's dimensions.